The instruction/rest screen no longer builds against the current shared helpers. It still imports the string decoder from an old package and calls status-bar, cover-language, day-plan and action-item members that other screens have stopped using. The screen should compile again and behave as before: the same status-bar treatment per workout, the same cover-language check, the same plan level and cover image for the chosen day, and the same related-workouts list. Until then the activity blocks the build, and the rest screen cannot ship.

Right now the activity imports StringDecoder from the text package, while the other screens I'm touching import it from im. It calls StatusBarUtils.setStatusBarStyle and MaleCoverUtil.isSpecialLanguage, and it fills DayPlan through planCategory, category and workoutId. It also fills ActionList.ActionItem through levelId and dayId. The neighbouring screens already use StatusBarUtils.setTransparentStatusBarFlag and MaleCoverUtil.isCoverUsable, so these old call sites are probably the only thing holding this file back. The cause is drift in the shared API, not broken logic here, so I only rebind each call to the member the rest of the code uses. I leave the branching alone.

The part that needs care is the field mapping. For DayPlan, both groupCode and level get category, just as both old fields did. type takes workoutId. WorkoutPlanUtils.getPlanLevel and getPlanCoverRes read the plan, so I should check which fields they actually consult. For the ActionItem passed to RelatedWorkoutsLoader, I put workoutId into sets and day into reps. Those names are unclear for this data. I still need to check that the loader reads those two slots as workout and day. Otherwise the related list would quietly come out wrong while everything still compiles. The status-bar rule stays as it is: the flag is true unless workoutId is 0 or 1. isSpecialLang now comes from isCoverUsable. I should confirm that this returns the same sense as the old check, because its name alone doesn't make that clear.

A test should cover three things. First, the status-bar flag for workoutId 0, 1 and some other value. Second, the category id and cover resource computed for a known category, workout and day, which should match what the screen showed before. Third, that the related-workouts loader gets the right workout and day.